Three money screens misbehave on edge inputs. Typing only "." as a recharge amount should give the same "请输入大于等于0.1元的充值金额！" prompt as too small an amount, not something else. On the transaction and payment record lists, if scrolling to load more fails because the server can't be reached, a later scroll should fetch that missed page, not skip it. The electricity fee screen should also accept a student number such as 20180001 and show the balance and the holder's name, e.g. "余额: 120.50 元  房间:张三". Tests should pin all three down.

The recharge check rejects an empty amount and an amount under 0.1 yuan. A lone "." is not a number, so the parse probably throws or slips past the minimum check. The user should see the same toast as for "0.05". The recharge code likely needs to treat an unparseable amount as below the minimum. In the test, I send "." right after the "0.05" case and reset the toast before and after it, so the assertion reads only the message from this input.

The lists on TransactionRecordActivity and PayRecordActivity load 20 rows first and fetch more when scrolled to the end. My guess is that the page number moves forward before the request succeeds. A failed load-more then leaves the counter past the page that never came, and the next scroll asks for the page after it, so those rows are lost for good. The fix belongs in the paging code of both activities: advance the page only on success, or roll it back on failure. Re-fetching the whole list would also cover it, but it throws away rows the user already has. I still need to check whether the two activities share paging logic or each keep their own copy.

To test this, I write one helper that takes the ListView and the expected total. It waits for 20 rows, saves the server's port, and stops the server. It scrolls to the end and settles so the failed request finishes. It then starts a new CampusCardServer on the same port, scrolls again, and waits for the full count. For transactions the full count is 25. For pay records, I first set a user with usercode 1245 and personno 20180002 in UtilPreference, since that account's pay records give 24. I restart on the same port because the app's base URL probably points at that fixed port.

For electricity fees, the test already covers a room number ("0101" gives 1栋101) and a server outage. I add a case between them: entering "20180001" should show "余额: 120.50 元  房间:张三", using the holder's name where the room label goes. It runs before server.stop(), so the outage check still comes last. I need to confirm how the fee activity tells a student number from a room number, and that the test server returns this record. The other suites gain their own cases too: a binding screen that stays open when WeChat info is missing, and a failed download that must not start an install.